Several Kotlin files import the RxJava types Observable, ObservableEmitter and ObservableOnSubscribe under short aliases (z6h, b7h, c7h). The names say nothing, so signatures like `fun getSessionObservable(accountId: Int): z6h<Int>?` or `object AgreeSyncPcSource : c7h<Any>` are hard to read. They also hide that these are plain io.reactivex types. I want these three aliases gone from the session-handling download manager and from the other files that use them, so declarations read with the real RxJava type names. Behaviour must not change at all.

The download manager keeps a ConcurrentHashMap of cached session observables per account id. It builds each one in createSessionObservable through a deferred source. If the account's sid is still valid, that source emits the account id right away. If the sid has expired, it registers a LoginCallbackSubscriber and then calls autoLogin. All of this is written against io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, but each is imported under an opaque alias: z6h, b7h and c7h. A reader has to go back to the import block to learn what `z6h.defer`, `z6h.just` or `c7h<Int> { emitter -> ... }` mean. The same aliases appear across many small ObservableOnSubscribe sources: AgreeSyncPcSource, SearchMailSubscriber, ComposeMailSubscriber, VerifyTransferAccountSource and others.

Since these are only import aliases, the fix is mechanical. I drop the `as` clause on the three imports and write the real type name everywhere the alias appears. That covers type arguments in the map declaration, return types of getSessionObservable, createSessionObservable and loginAndGetId, the static calls to defer, error, just and create, the SAM lambda passed to create, and the emitter type in LoginCallbackSubscriber's constructor. The compiled output should be the same, because the alias never named a different class.

I considered keeping the aliases but renaming them to something readable, or adding typealias declarations. Both would still mean an extra hop for the reader and keep a project-local name for a library type. Plain imports are the simplest choice. I am keeping the scope narrow on purpose. Other aliases, such as JsonReader imported as JSONReader in this file and Completable as k6h in SubscribeViewModel, are outside this pass, so I leave them alone. The rx.functions.Func0 passed to defer also stays exactly as it is; this is a renaming change, not a rework of the session logic.

The edge cases are all about name collisions. Each touched file must have no other symbol called Observable, ObservableEmitter or ObservableOnSubscribe that would now clash or shadow. In SubscribeViewModel only the Observable import changes, and k6h stays. The remaining files that use these aliases also need the same treatment, so a search for `as z6h`, `as b7h` and `as c7h` across the project is worth doing. Any file I miss will keep compiling, but it will stay inconsistent.

No runtime behaviour changes, so the real check is that the project compiles. Existing behaviour tests for the session cache should pass without modification. If I add anything, it would pin down that getSessionObservable returns the same cached instance for repeated calls with one account id. A second check would be that the deferred source emits the id directly when the sid is not expired.